In SaveGroupAction, the helper that recalculates each group's level still talks about "orgs" and "orgId", as though it were copied from organization-handling code. The names should match what the method handles, so readers aren't misled into thinking organizations are involved.

The updateLevel method walks every row of the MapList it receives and reads "groupid" from each one. For each row it calls TreeUtil.getParents with "groupid" and "parentid" as the key columns. It then executes LEVEL_UPDATE with the parent count as the level and the group id. The logic is correct, but the parameter is named orgs and the local is orgId. That looks like a leftover from similar organization code, and it makes a reader wonder whether this method touches organization data. I'll rename them to groups and groupId.

This is a pure rename inside a private method. The loop, the column names, the values array order and the LEVEL_UPDATE call all stay as they are, so behaviour is unchanged. Callers pass the list by position, so nothing else needs editing. Existing tests that save a group and check its stored level should keep passing untouched.